AppUtils.instantiateGlideModule resolves a class name and creates an instance, but it returns nothing. It also throws even when the instance is a valid GlideModule. Callers that parse Glide module names cannot get a usable module back. It should return the module when the type matches and throw only when it does not.

Right now instantiateGlideModule is void. After loading the class with Class.forName and instantiating it, it falls straight through to throwing a RuntimeException built with Messages.withObject ("Expected instanceof GlideModule, but found: "). So every path ends in an exception, and the method cannot do its job of producing a module. The code already separates the failure modes: class lookup, instantiation (the withClass "Unable to instantiate" message), and the final type check. The missing piece is the success branch of that type check.

I'll change the return type to GlideModule, import com.bumptech.glide.module.GlideModule, and add an instanceof check that casts and returns before the existing throw. The mismatch error stays as it is. Callers that ignored the void result still compile, but any that should use the returned module probably need a look. A test should pin down two cases: a valid module class returns an instance of that class, and a non-GlideModule class still throws with that message.